The promotion webview still reads the logged-in user's id and password through the old user-session accessor. Other live and course screens are moving to the shared user-info accessor. This page should read its user id and password from that same source, so the points ticket it builds stays consistent with them.

Today genernateUrl takes the user id from UserSession, converts it with toInt, and takes the password from UserSession too. It passes both, with AppTypeHelper.APP_TYPE, SkuHelper.SKU_ID_CURRENT, an empty string and 37, into LoginCertificateHelper.getLoginCertificatesJiFen. The ticket it gets back is put into the query string next to the URL-encoded pageUrl. The live jumpers, the CC login base class and the course view models are switching their getUserId, getPassWord and isLogin calls over to UserInfoHelper. This activity should follow so that no caller depends on UserSession any more.

The fix is a straight replacement of the import and the two calls. Everything else in the URL and ticket arguments stays the same. A bridge that forwards UserSession to the new accessor would leave two names in use, so I'd rather not add one. getUserId().toInt() still throws if the id isn't numeric, which matches the other callers. A test should check that the generated URL holds the same ticket and the same encoded r parameter for a given logged-in user.